The CSSuperSDK adapter classes give their parameters mechanical names like paramActivity and paramPayParams, which makes the code harder to read and review. Rename these to plain, descriptive names across the pay adapter and its related classes, with no change in behaviour.

In CSSuperSDKPay, the constructor takes an Activity called paramActivity, and pay takes PayParams called paramPayParams. The constructor never uses its argument, because CSSuperSDKUser already initialises the manager. pay only forwards its argument to CSSuperSDKManager.getInstance().pay. I'm renaming them to activity and payParams. That matches how CSSuperSDKUser and CSSuperSDKManager.init are being renamed in the same sweep, so the adapters read the same way. I'm keeping the unused constructor parameter rather than dropping it, because the LY framework probably builds these adapters through a constructor that takes an Activity, and that signature has to stay.

These are parameter renames only. Types, signatures and overrides stay exactly the same, so callers and the framework see no difference. There is nothing new to test. A build check and a quick check that pay still forwards the same object to the manager are enough.